The connection-error test drives the WebView client through the deprecated onReceivedError overload that takes an error code, description and URL. Modern WebView calls the request-based overload instead. The test should cover that path, so that main-frame network failures still show the "Connection error" message.

Right now the test calls client.onReceivedError(activity.webView, -2, "host lookup", HOME). That is the old integer-code signature, which newer WebView versions no longer deliver. The activity's client probably handles the request-based overload now, or should. In that case the test exercises a path that real devices skip. It could also pass only because the legacy method still exists. I want the test to use the same callback shape the platform sends: a WebResourceRequest plus a WebResourceError.

WebResourceError has no public constructor. I'll use an anonymous subclass that overrides getErrorCode to return WebViewClient.ERROR_HOST_LOOKUP instead of the bare -2, and getDescription to return "host lookup". That means importing android.webkit.WebResourceError. I'll build the request with request(true), which is presumably a main-frame request, so the error counts as a page-level failure. The earlier 404 check uses request(false) and must keep the error layout GONE. The test should pin that the error layout shows "Connection error, please try again." and that a later onPageFinished for HOME does not reveal the page over the error.